The grab bag screen still lays out its tiles through the generic paging grid layout. Every other home screen uses the home grid layout, so this screen looks and behaves differently. It should share that home layout so the experience is consistent.

Right now GrabBagActivity keeps its gridPresenter as a PagerGridLayout. It builds it from the activity, the grid, scrollView and eventDataSource, then calls applyBackground(fullView). This screen sits next to HomeScreenGrid and the home package, so it probably ought to present its tiles the way the home screens do. I will switch the field type and the construction to HomeGridLayout from app.home, and swap the import to match. HomeGridLayout needs to accept the same four constructor arguments and offer applyBackground and any other methods the activity calls on gridPresenter. I still need to check that. If it does, the rest of the activity can stay as it is.

gridPresenter is public, so other classes may read it as a PagerGridLayout. I need to search for those uses before I change the type. The comment says the holder takes the access level at build time and needs a reload, and that behavior should still hold after the switch. A test should confirm that the screen builds a HomeGridLayout with the background applied, and that it still finishes early in the branch that calls finish().